The `Dyn` model's accessor names don't match what they hold. The post text comes from `getTitle`, the timestamp from `getContent`, the source/address from `getCreateTime`, and the like state and count from `getLocation` and `getViewCount`. The media kind comes from `getVideo`, and audio length and URL come from `getLink` and `getTopic`. Every screen that shows a dynamic has to remember this mapping, and it is easy to bind the wrong value. I want the model's accessors to say what they return, and every caller to read through those names. What users see on screen must stay exactly the same.

In the dynamic list adapter, the model is read through names that describe other fields. The constructor-side code takes the like state from `dyn.getLocation()` and the like count from `dyn.getViewCount()`. The row binding fills the content text and its visibility from `getTitle()`, `time_text` from `getContent()`, and `address_text` from `getCreateTime()`. It chooses between the image and audio layouts with `getVideo()` ("0" images, "1" audio). For audio it shows `getLink()` plus `''` as the length and passes `getTopic()` as the "audiourl". All of these values are right, but the only way to know that is to already know the mapping.

The cause is in the `Dyn` class: its getters carry generic names unrelated to what the server data puts in them. I plan to rename them on the model by meaning: `getContent`, `getTime`, `getSource`, `getZanType`, `getZanCount`, `getMediaType`, `getSoundLength`, `getSoundUrl`, and also `getJoined`, `getCommentCount` and `getVideoImageUrl` for the callers that need them. Then I will switch every caller in one pass.

I considered adding well-named methods next to the old ones and moving callers gradually. That would leave two names for one value. Worse, several old names (`getContent`, `getCommentCount`) become the new names of different fields. Keeping both would make every reference ambiguous. A single rename with all callers updated together avoids that, and the compiler catches any missed call to a name that goes away.

The risky part is the names that swap meaning. `getContent` used to return the time and will return the post text. `getCommentCount` used to be the "joined" flag that colours the address blue or grey and will become the real comment count. Because those names survive the rename with new meanings, a missed caller still compiles but silently shows the wrong value. I have to check every use rather than rely on build errors. Besides this adapter, that means `UserInfoActivity`, `YanYiBaDian2Activity`, `DynAdapter` (including its per-id zan count and zan state caches), and probably any other screen or parser that fills `Dyn` from JSON. Those still need a look.

In this adapter the behaviour should not change. The message count still comes from `msgs.size()`, `video_layout` stays hidden, and zan state "0" still shows the plain icon while anything else shows the pressed one. A useful test builds a `Dyn` with a distinct value in every field and binds it to a row. It should check that content, time, source, audio length and audio URL each land in their own view. It should also check that media type "0" shows the image grid and "1" shows the audio block, and that a zan type of "0" versus another value picks the right drawable and count. A second check should confirm that parsing fills the renamed fields from the same server keys as before.